The shared course-list screens still use a leftover "coursea" naming for their layouts and view ids: the title, list, empty text and back button. The name is unclear and inconsistent with the rest of the course code. Rename these to plain "course" names so the screens, fragments and tests read consistently.

Today CourseListActivity binds its title, list and empty text through the coursea_title, coursea_list and coursea_empty ids. It inflates activity_coursea_list and sends clicks on coursea_back to onBack. CourseListFragment binds only its list and empty text through the coursea_list and coursea_empty ids, and inflates fragment_coursea_list. Nothing functional is wrong. The "coursea" prefix is just an odd, unclear name spread across ids, layouts and tests, so I want one consistent "course" prefix.

A rename like this only works if everything moves together. That means the layout XML files and their ids, the hand-kept ViewBinding classes (including the comment mentioning coursea_back), and the row ids such as coursea_line_name, coursea_line_info and coursea_line_action. Tests look these up by id, so they need updating too. I am also renaming CourseAStudyTest to CourseStudyTest and the stub store section "coursea" to "study". Any leftover reference to an old id fails to compile, so the build catches most misses. Runtime lookups through findRequiredView would still need checking. The existing Robolectric tests should still pass unchanged in behaviour. They should find lists and rows by the new ids and read the renamed "study" store section.